The app-wide preferences object is reached through an accessor named as if it were an API helper. Its timestamp for when the car brand and model lists were last cached has a name that says nothing about its purpose. Response models read their server message through a getter named like a boolean check. The car setter and getter use different names for the same selected car. Anyone reading activities such as the add-car and my-car screens is misled about what these calls do. Please give these members names that match what they hold, with no change in behaviour.

Today fetchCarLists in AddCarActivity reads prefs.getDeviceSeer() and treats it as the moment both car lists were last saved. If less than 100000000L ms has passed, it reuses the cached tables and calls setupBrandField. Otherwise it fetches brands and models, and calls setDeviceSeer only when savedLists reaches 2. prefs comes from CyviRelApplication.getInstance().getApiHelper(), and the same accessor supplies getUserModel, isLoggedIn, getSelectedCar and the car setters in MyCarActivity, CheckoutActivity and AllServicesActivity. Server replies are shown with showToast(model.isMessage()) or showMessage(...isMessage()), although the value is text. In MyCarActivity the car is stored through setDefaultCar but read elsewhere through getSelectedCar.

The problem is naming, not logic. getApiHelper hides that it returns the preferences store. DeviceSeer says nothing about a car-list cache time. isMessage reads like a flag. I plan to rename the members in place: getAppPreferences for the accessor, getCarListsSavedAt and setCarListsSavedAt for the timestamp, getMessage on the response models, and setSelectedCar to pair with getSelectedCar. I could add the new names as aliases beside the old ones, but that keeps two names for one thing and the misleading ones would keep spreading, so I will replace them outright and update every caller.

There are a few edge cases. The setDefaultCar((MyCarModel)null) calls carry a cast, probably to pick between overloads. When I call setSelectedCar(null) and setMyDefaultCar(null) without it, I have to confirm only one overload remains, or the call becomes ambiguous. The timestamp is persisted, so I need to check whether its storage key string is tied to the method name. If the key changes, existing installs lose the saved time and refetch once. That is harmless, but keeping the key stable is cleaner. Any other classes that call the old names, such as other activities, fragments or adapters, also have to move, and the build will flag the ones I miss.

A test should pin down that behaviour is unchanged. With a saved time under 100000000 ms old, fetchCarLists skips the network and sets up the brand field. The timestamp is written only after both non-null lists are saved, so one failed fetch leaves it unset. The add-car and my-car flows still toast the server's message text, and they still send the same user_id taken from the stored user model.